The service link handler trims the user's input and matches it against an ignore-case option through opaque helpers: `b2.k_2.z1` for trimming, and a `b2.i_2` option whose `d` field supplies the regex flags. Nobody reading it can tell what these do without tracing them. Replace them with the standard Kotlin text library calls they correspond to, so the behaviour is readable and stays the same, matching the cleanup going on in the other screens.

In this handler the entered text is trimmed through `b2.k_2.z1`. Input matching the `^@\w{3,}$` handle pattern is kept as it is. Otherwise a scheme check is built from `PlatformCatalog.ignoreCaseFlag`, whose flag bits come from a field `d`. When bit 2 (case-insensitive) is set, 0x40 (UNICODE_CASE) is OR-ed in. The intent is clear enough, but the helper names say nothing. Similar calls elsewhere are being moved to `StringsKt` (trim, replace, take, padStart), so I'll do the same here: `StringsKt.trim`, a `RegexOption` type for the option, and `getValue()` for its flags.

This only works if `PlatformCatalog.ignoreCaseFlag` is actually typed as `RegexOption`, so that declaration probably has to change too, and I'll check it. The flag arithmetic stays exactly as it is. Because IGNORE_CASE's value is 2, the UNICODE_CASE addition still happens. A test should pin three cases. Padded input like " @abc " stays a handle after trimming. "HTTPS://x" is recognised as already having a scheme and does not get https:// prefixed. A bare domain does get the prefix.